The action button's logging of experience acceptance and actions records the experience's name where the experience's version belongs. Logs should carry the version so events can be tied to the exact release of an experience. The button's static inflater should also be renamed so its name matches the other detail components.

Today logAcceptance and the action-logging path both build an ExperienceInfo from the host experience's id and its name. The second field is probably meant to identify the version, so events can't be told apart across versions, and a renamed experience looks like a different one. The fix is to pass getExperience().version in both places. I keep the separate "experienceId" field as it is. I'm not adding the version as a new key, because the ExperienceInfo slot is where consumers already expect it. A case to check is an experience with no version set, which would then log an empty value instead of a name.

Separately, the static createView(ViewGroup) here is the only one that differs from CoreViewComponent.inflateView, which is used by GroupAdapter. I'm renaming it to inflateView for consistency, so every caller of ActionButtonComponent.createView has to be updated. A test should check that the logged ExperienceInfo carries the version for both acceptance and action events.